On the citizen offence report screen, several things are broken. On newer Android versions, a photo taken with the camera does not turn into a preview. The reverse-geocoding request built from the map picker puts the coordinates in the wrong place, so the address lookup does not come back. After the user confirms a location with OK, the resolved address does not reach the report's address field. On top of this, many map, dialog and ripple calls go by unclear short names, which makes the screen hard to read and maintain. Photos, address lookup and the address field should all work, and the code should be readable.

Right now the camera result handler passes `new File(photoUri.getPath())` to `loadRotatedBitmap`. On older devices `photoUri` is a plain file URI, so that works. Above API 23 it is a FileProvider content URI, and its path is not a file on disk, so decoding the preview fails. The map dialog has its own problem. Both the camera-change listener and the OK handler build the lookup URL as `API_ADDRESS` followed by `CryptoUtils.encode(key, secret + "&latlng=...")`. That folds the coordinates into the encoded argument, so the server probably cannot read the `latlng` query. The OK handler also hands `addressView` (the label inside the dialog) to `AddressLookupTask`. So once the dialog closes, the result goes to a view nobody sees, and `addressText` on the report keeps its old value.

For the photo, I could open the content URI through the ContentResolver and decode a stream. But `loadRotatedBitmap` takes a `File`, and `photoUri.getPath()` is probably read again later on the way to the report's photo path. So I'd rather make `photoUri` name the real file once, right at the top of the `RESULT_OK` branch. I rebuild it with `Uri.fromFile` under the external storage directory, in `mParivahan/RoadAccident`, using `photoUri.getLastPathSegment()` as the file name. That way everything after that point keeps working unchanged.

This assumes the capture code writes into exactly that directory and that the provider's last path segment is the plain file name. I still need to check the FileProvider paths configuration and where the capture intent's file is created. Below API 23 the rebuild should give back the same file, provided that directory matches too. A comment will record that `photoUri` is reassigned here.

For the URL, I want only the key and secret encoded, with `&latlng=lat,lng` appended after the encoded part. Both sites should be built the same way. In the OK handler, the lookup target becomes `addressText`.

The rest is renaming. I'll use the readable API names, so the intent of each call is clear:
- Builder calls become `setMessage`, `setPositiveButton`, `setNegativeButton`, `setView`, `create` and `show`.
- Map calls become `setMyLocationEnabled`, `setTrafficEnabled`, `setIndoorEnabled`, `setBuildingsEnabled`, `animateCamera`, `moveCamera` and `getMapType`.
- UI settings become `setZoomControlsEnabled`, `setMapToolbarEnabled` and `setMyLocationButtonEnabled`. `CameraUpdateFactory.zoomTo` and `marker.remove()` are renamed too.
- The ripple calls become `startRippleAnimation` and `stopRippleAnimation`.
- Camera targets are read through `cameraPosition.target.latitude` and `.longitude`.
- Fragment lookups go through `getSupportFragmentManager().findFragmentById`.
- The startup line becomes `Fabric.with(this, new Crashlytics())`.

I have to map each short call by what it does at that spot. For example, the builder's `b` is a message in some places and a negative button or a view in others, and the map's `c()` is the UI settings.

Other files need the same treatment. `OffenceReportDetails` gets the same map and marker renames and the same Crashlytics start. `CryptoUtils` is now imported from the `qrcode` package instead of `security`, so every importer has to follow. The report and rating tasks are being written out cleanly alongside this work. I still need to look at whether anything else imports the old `CryptoUtils` location.

For tests, I want to pin down the lookup URL: the encoded segment should equal `CryptoUtils.encode(key, secret1)` on its own, followed by the literal `&latlng=` and the comma-separated coordinates. Pressing OK should update `addressText`, not the dialog label. On an API 24+ device or emulator, a captured photo should produce a non-null preview bitmap, and `photoUri` should point at the file in `mParivahan/RoadAccident`. The satellite toggle should still switch only between normal and satellite.